Several rough edges in the map screen need fixing. A GPS fix or a connected location client that arrives before the map is ready can crash the screen. After "delete all" the marker labels can be stale. A world-file overlay lands in the wrong place whenever the resampling factor does not divide the image size or is not a power of two. Two or three text readers are never closed. Turning the screen while track logging is on can stop logging. Each of these should just work, with logging continuing and overlays keeping their world-file bounds.

The map activity gets location callbacks from two sources: onLocationChanged and processLastLocation, which is called once the client connects. Both read mMap.getCameraPosition() right away. The location client and the map fragment start independently, so a fix or a connection can come before onMapReady sets mMap, and that read throws. In onLocationChanged I still want the coordinate text to update, so I will only guard the zoom read and fall back to 0 when mMap is null. The rest of that method moves the camera and logs, and I expect auto-move and logging to be off that early; I should check that no other mMap use is reached then. processLastLocation only moves the camera, so it can skip the whole thing until the map exists. A test should use a subclass whose onMapReady does nothing, feed it two fixes, and assert that the latitude text shows the second one.

The custom map overlay works out its south and east edges as bitmapHeight or bitmapWidth times sampling_scale. That assumes the decoder shrinks by exactly sampling_scale. It does not: the decoder may round inSampleSize down to a power of two, and the integer division drops the remainder. With a factor of 3 the decoded size times 3 does not give back the full size, so the overlay drifts. The world file's pixel size refers to the full image, so the right quantity is the full width and height. I will get them with a first decode that uses inJustDecodeBounds and reads outWidth and outHeight, then clear the flag before the real sampled decode. A second full decode would cost memory, which is exactly what sampling is meant to save. The test should set resampling to 3 and check that the JPG overlay still has the bounds from its world file.

Confirming "delete all" clears InvPt and Wp and calls initialMapMarkers. The marker-text toggle is not applied again afterwards, so labels can disagree with show_markerInfo. Calling setMarkerText(show_markerInfo) right after rebuilding fixes that without touching initialMapMarkers, which other places probably call too.

Three BufferedReaders, the GEO dictionary reader and two txtList readers, are read and then left open. I will close each one after its loop. A try-with-resources rewrite would be cleaner, but it reshapes those blocks more than this needs. If a read throws, the reader stays open, and that is worth another look later.

The track-logging switch handler calls processLocationUpdate with no check. After a rotation the restored state can turn the switch back on before googleApiClient is connected. Registering updates then fails, and the handler also needs currentGPS, which the new activity does not have yet, so logging never restarts. I will call processLocationUpdate only when the client is connected, because onConnected should register the rebuilt request on its own; I need to confirm that. I will also let the logging branch go ahead when restoreStatus is "yes", so a recreated screen does not wait for a fresh fix. The test saves the instance state while logging, rebuilds the activity from that bundle, checks that the switch is still on, sends one fix, and expects exactly one Gps row.

Outside this file, the tracking service's notification currently builds its PendingIntent and throws it away. It should be set as the content intent with the launcher action and category, so a tap brings back the running map screen rather than a new one that would drop the open project.